The top-up screens factory and its sibling factories in app.core are built on the project's own BaseFactory and InjectionProvider types rather than Dagger's standard factory and provider interfaces. As a result, they cannot be handed directly to code that expects those standard interfaces, and they keep a parallel injection abstraction alive. TopUpScreensFactory should be usable as a standard Dagger factory and should accept standard javax.inject providers for all eighteen dependencies. Its behaviour must not change: nothing is resolved until get(), and every get() asks TopUpModule for fresh TopUpScreens.

Today TopUpScreensFactory declares that it implements BaseFactory. It holds the TopUpModule and eighteen InjectionProvider fields, one for each dependency of provideTopUpScreens, from TopUpRepository through NotificationService. A private constructor stores them. The static create() takes the module and the same eighteen providers in the same order and returns the instance typed as BaseFactory<TopUpScreens>. According to the class comment, get() keeps no instance and calls the module again each time. According to the create() comment, nothing is resolved until get().

The problem is the types, not the behaviour. BaseFactory and InjectionProvider duplicate what Dagger's Factory and javax.inject's Provider already express. While this factory speaks only the local types, anything wiring it up with standard Dagger providers needs adapters or cannot use it at all. The sibling factories TopUpDataProvider, BillingComponentFactory and BannerBuilderFactory have the same issue and are moving to Factory and Provider together with this one. TopUpDataProvider supplies OfferDataSource, which this factory consumes, so the top-up factories should agree on one provider type.

I will change the types in place. The class will implement dagger.internal.Factory, and every field, constructor parameter and create() parameter becomes Provider<T>, with the same type arguments. create() will return Factory<TopUpScreens>. One alternative is to keep BaseFactory and InjectionProvider and wrap each standard provider in an adapter at the call sites. That adds an object per dependency and keeps two abstractions. Another is to have the local interfaces extend the standard ones, but that still leaves these constructors demanding the narrower local types. A direct substitution keeps the class shape and the create() indirection as they are.

The constructor comment says parameter order is positional and must stay aligned across the constructor, create() and the module call, so I will keep the order exactly. Every type argument differs, so a swap between differently typed providers would fail to compile, as the billing factory's comment notes for its own case. The get() body presumably calls get() on each provider. javax.inject.Provider has the same method, so that body probably compiles unchanged, but I still need to check it. The class currently implements the raw BaseFactory and will implement the raw Factory, while create() returns a parameterised type. That mismatch exists today as well, and whether get()'s declared return type lines up with Factory<TopUpScreens> is worth a look while I am there.

Beyond this file, every caller of TopUpScreensFactory.create() must now pass javax.inject Providers. Those callers are probably generated or hand-written component code elsewhere, and I need to find and update them. I also need to confirm that the build already has dagger and javax.inject on the classpath for this module. Once all the factories have moved, it is worth checking whether BaseFactory and InjectionProvider still have users, but removing them is a separate decision.

A test should build the factory through create() with stub Providers and a TopUpModule that records calls. It should show that create() does not call any provider or the module, and that each get() calls provideTopUpScreens once, with the values from the eighteen providers in declared order. It should also show that two get() calls produce two module invocations, so no caching appears. Finally, the test should assert at compile level that the result of create() can be used wherever a Factory<TopUpScreens> or Provider<TopUpScreens> is expected.